The invoice detail row view holder refers to its layout, strings, drawables and colours by bare integer IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the row silently shows the wrong text or artwork, or crashes on a missing resource. They also make the code hard to read and invisible to resource tooling. Every such lookup should point at its resource by name, and rows should look exactly as they do today for selected, pass-ticket, pass and ordinary entries.

Right now `InvoiceDetailListItemViewHolder` passes 2131493189 to the `BaseItemViewHolder` constructor as its layout. Inside the observer on `getInvoiceDetailList()`, it fetches the joining word with 2131887563. It then picks one of three route templates: 2131886256 for pass tickets, 2131886255 for passes and 2131886258 for everything else. Each template is formatted with a single argument, the station text. The styling block then chooses an arrow drawable, a row background and a price colour, again by raw number. A selected row gets 2131167586, a 2131166713 background drawable and colour 2131035141. Pass tickets and passes share 2131167258, background colour 2131035161 and text colour 2131034303. Ordinary rows differ only in the arrow, 2131166956. View lookups in the same file already use `R.id.tvTo`, `R.id.llTrip` and so on, so the class mixes named and numeric references.

The underlying problem is that these integers belong to one particular build's resource table. Adding or removing any layout, string, drawable or colour can renumber them. Nothing at compile time would catch a stale value: `getString` or `getDrawable` would either return an unrelated resource or throw a not-found exception at runtime. Lint and resource shrinking also cannot see that these resources are in use, so they are at risk of being flagged as unused or stripped.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.drawable` or `R.color` reference. The layout becomes `R.layout.item_invoice_detail_list_2`. The joining word becomes `R.string.str_invoice_detail_list_4`. The three templates become `str_invoice_detail_list_2`, `str_invoice_detail_list` and `str_invoice_detail_list_3`. The drawables and colours map to the `img_invoice_detail_list*` and `color_invoice_detail_list*` names. I could have pulled the numbers into named int constants in the class, but that only relabels the fragility. Using the generated `R` fields is what the `R.id` lookups here already do, and it keeps the compiler in charge. The file already refers to `R.id`, so `R` is probably imported already, though I should confirm that.

The main risk is a mismatched mapping, which would swap a template or style between branches without any error. The three template branches each keep exactly one format argument, so a wrong pairing would still compile and run but show the wrong wording. I have to keep the mapping one-to-one. Both pass branches must keep using the same arrow and colours, and only the ordinary branch gets the other arrow. The branch order also stays as it is. In the styling block `isSelected()` is checked first, then `isPassTicket()`, then `isPass()`, so a row with several flags keeps its current look.

Other classes use the same numbers and must be converted to the same names. `InvoiceAllItemViewHolder` and `InvoicePassesAllItemViewHolder` share the layout, joining word and templates. `InvoiceDetailListAdapter` repeats the styling in its click handler, and a comment there says it must match this observer. If the adapter and this holder drift apart, a tapped row and a rebound row would look different. The resource names themselves need to exist with those exact values in the resource files, and that still needs a look.

A test should confirm that nothing changed visually. For each of the four row kinds, it would bind an item and assert the `tvTo` text, the arrow drawable, the `llTrip` background and the `tvAmountPrice` colour against the named resources. It should also select a row through the adapter and compare the result with a rebound row. A simple search for remaining `2131…` literals in the invoice view holders would catch anything missed.